Tapping the privacy policy row in settings should open the privacy policy screen with the usual transition. Today the listener behind that row uses a click interface whose only method is the unclearly named `b`, which returns nothing, rather than the preference library's own click listener. So it cannot be registered through the library's normal way of handling a row tap. The same object also forwards values to its owner callback, and that forwarding should accept ordinary Kotlin function callbacks.

`PrivacyPolicyListener` is one object that serves several roles, and `kind` decides which. As a preference listener it implements `Preference.c_2` with a void `b(Preference)`. That method resolves the activity through `ActionUtils.requireActivity`, starts `PrivacyPolicyActivity` with `arg-ui-animation-type` set to 0, and then applies the NORMALLY transition. `setOnPreferenceClickListener` expects `Preference.OnPreferenceClickListener`, which returns a boolean, so this listener cannot go where the library dispatches taps. The sibling listeners have the same problem. I am moving all of them to the real interface, and `VanniktechPreference` will install its listener when it is attached.

I will implement `OnPreferenceClickListener` directly and return true once the activity is started, because the tap is fully handled at that point. I am not adding a wrapper that adapts `c_2`, since that would keep a second click contract alive for no benefit. In `accept`, the kind-2 branch and the default branch cast the owner to `SettingsCallback` and call `j`. The owners passed in are probably plain Kotlin lambdas, and that cast would throw on them. So both branches will cast to `Function1` and call `invoke`, matching what `PreferenceBillingAction` does. The kind-4 branch stays on `ScorecardTypesBindingFunction`. The comment above the switch still mentions `SettingsCallback`, and it needs a look so it does not mislead.

A test should check three things. A click on the privacy row starts `PrivacyPolicyActivity` with the animation extra equal to 0 and returns true. `accept` with a `Function1` owner passes the value through unchanged for kind 2 and for the default kind. Kind 4 still reaches the scorecard binding function.